The delayed "left the area" notification for a header decides from the distance captured when its one-second poller started, not from where the user is now. So someone who enters at the header and then walks away is never notified. Repeated fixes may also start duplicate pollers and notify twice, and stray timer threads can linger. It should follow the latest location, notify once, and leave no timers behind.

In `LocalNotificationsService`, the poller started inside the primary radius compares `secondaryDistance`, a value captured when the task was built, against `secondaryZoomRadiusInMeters`. It then notifies with `currentLocationLocation`. The existing test only passes because its single fix is already 500 m out. I plan to have each run re-measure from `mLastLocation` and make that field volatile, since the timer thread reads it. I will track running pollers by cid so that repeated fixes do not stack timers, and cancel every timer in `onDestroy`. This is better than restarting a poller per fix, which would reset the interval.

The test should fix at the header first, which sets off the Exit ping for the first header, then send two identical fixes 500 m away. It should then expect exactly one `cid=h2&event=` ping and two notifications. A two-second wait must show the ping count still at 3. Finally, a fix far from both headers should not change the count of "Timer-" threads.